The JavaScript amount patterns for EUR (978), USD (840) and GBP (826) reject amounts written the way these currencies are configured. The group separator is "." and the decimal separator is ",", yet an amount such as "1.234,56" fails validation. Only comma grouping like "1,234.56" passes. Both styles should be accepted, and the doc comment should describe both. Separately, looking up the alphabetic code for a numeric currency code that is not in the file returns nothing usable. It should fall back to the default currency code, so callers never get a null or empty alpha code.

The three FORMATO_JS constants share one pattern. It accepts either one to three digits, or digits, then optional commas, then exactly three digits. After that it needs a dot or comma and two decimals. The grouping part therefore admits only commas, which contradicts SEPARADOR_GRUPO_978, _840 and _826, all ".". I will widen that separator to a character class of dot or comma in all three constants and update the Javadoc example to show both forms. I considered building the pattern from the separator constants, but each currency would then accept only its own style. Users clearly type both, and the decimal group already accepts either character, so a class mirrors the existing leniency. The pattern stays loose. It still allows only one run of separators before the final three digits, so multi-group values like millions with two separators are probably still rejected, as they were before. It also accepts odd mixes such as "1.234.56". I am not tightening that here.

The alpha-code lookup catches any exception and sets alphaCode to null. A numeric code missing from the file resolves to C000, which carries no alpha code, so the method returns null or an empty string. Callers probably format or compare with it directly. After the try/catch, I will replace a null or empty result with CODIGO_DEFECTO. This covers both the exception path and the C000 path without touching the file-reading logic. I should check whether any caller relied on null to detect an unknown currency, because that signal disappears.

Tests should pin down several cases. "1.234,56", "1,234.56", "1234,56" and "12,34" all match the 978, 840 and 826 patterns. A value with three decimals or no decimals is still rejected. An unknown numeric code yields CODIGO_DEFECTO, while a known one still yields its own alpha code.